ArticleDao talks to Realm through short method names whose meaning is unclear: G0, y2, i0, p0, r0, U1, G1, H1. Its behaviour cannot be told from the code, and the calls probably do not match the Realm API the project builds against. The DAO should use Realm's public, readable calls instead. Every behaviour must stay the same: the closed-realm guard, one read marker per article, one overwritten draft per article, and a delete that does nothing when no draft exists. The code then becomes maintainable and builds against a standard Realm.

Today isArticleReaded returns false when the realm is closed. Otherwise it counts ArticleReaded rows matching articleId and reports whether there are any. setArticleReaded uses the same closed guard. It then checks isArticleReaded and only creates a row inside a transaction when none exists, passing the id as the key value. saveComment looks up the first CommentDraft for the articleId and creates a new one only if that lookup comes back null, so there is one draft per article. getCommentContent runs a first-match lookup inside a transaction. deleteComment finds the first draft and deletes it if present. From how each one is used, the cryptic calls read as isClosed, where, equalTo, findAll, findFirst, executeTransaction and createObject, with or without a primary-key value.

I want the public names written directly at each call site. Keeping the cryptic names behind extension functions or aliases would keep the code compiling, but it leaves the confusion in place. The same cleanup has to happen elsewhere: ApplicantDao, the history DAO, the order-assistant activity's query, and the model classes. CommentDraft and ArticleReaded drop their unclear interfaces and the @Override markers on their realmGet$/realmSet$ accessors. ArticleReaded's key annotation becomes Realm's PrimaryKey. That matters here because createObject with an id only works when the class declares a primary key, while CommentDraft has none and is created without one.

Tests should pin down the behaviour that must not move. isArticleReaded is false on a closed realm. Calling setArticleReaded twice leaves exactly one row. saveComment twice for one articleId leaves one draft holding the latest content. deleteComment on a missing draft is a no-op.